The itinerary header's reminder control has a switch and a label that must appear and disappear together. For a departure under 30 minutes away the whole reminder should be hidden. Today nothing tests that both belong to one group, so one can be left showing without the other.

The itinerary screen test already checks one thing about the header view holder. It checks the map's bottom padding, and that the reminder's word, startAlertText, is at least 40dp tall so a finger can tap it. It then taps the reminder text. It does not check how the reminder's parts are grouped. The header exposes alertGroup, probably a constraint Group, and it is meant to hide the switch and its label together when the departure is under 30 minutes away. If a view is missing from the group, or a stray one is added, the reminder is only half hidden.

I want to assert that alertGroup.referencedIds, taken as a list, is exactly timelineToggle followed by timelineLabelD. This pins both membership and order, not just "contains". I will read it from the same header() holder before the tap, so the group is checked in the state the screen first renders. The other screen tests are getting similar small layout checks at the same time.